Several network calls in the user data providers leak OkHttp response bodies. If Gson throws while parsing, the body is never closed. The call that posts user data never closes its response at all. Logging the fetched user crashes when parsing yields null. Response bodies should always be released, so connections are not leaked and the client is not starved.

In the user fetch, the code reads the body's charStream into Gson and then calls close on the next line. The language callback's onResponse does the same. If fromJson throws, for example on malformed JSON or an I/O error partway through the stream, close is skipped and the connection stays held. The post path is worse: it calls execute and drops the Response, so its body is never closed, even on success. Separately, Gson's fromJson can return null (for an empty body, probably), and then user.toString() in the log line throws a NullPointerException.

I'll wrap each parse in try/finally so close runs whether parsing succeeds or fails. In the post method I'll keep the Response in a local and close its body. I'm using try/finally rather than try-with-resources on Response because it is the smallest change and keeps the existing response.body().close() calls. The log line should concatenate user directly, so a null prints as "null" instead of crashing. Tests should confirm that the body is closed when parsing throws, that it is closed after a post, and that a null result still logs and returns.